The code that asks the server for the available lists builds its query parameters in a local variable named simply `list`. In a class about word lists, that name is easily mistaken for a spelling list, which makes the request code harder to read and review. The variable should be renamed so its purpose as request parameters is plain. Behaviour must not change.

When the requested list type differs, this method stores `listType` on the activity and turns on the indeterminate progress indicator. It then fills a raw `ArrayList` of `BasicNameValuePair` entries: option, controller, task (`getAvailableLists`), format, view, type and the username from `PhoneLicensePrefs`. That collection goes to `HttpRequestTask.executeAsync` along with the constants, the value 3 and the activity. The trouble is only the name. In a screen that manages lists, a variable called `list` reads like the spelling list itself, not the HTTP query parameters.

I'll rename it to `urlParams` at every use, the declaration, the seven `add` calls and the `executeAsync` argument, in one step. I'm leaving the raw `List` type as it is. Adding generics is a different kind of change, and this one should stay purely a rename. The variable is local and still `final`, so nothing outside the method refers to it and no other file needs changing. Parameter order and values stay the same, so the request stays the same. A test, if any, would check that the sent parameters are unchanged.